On a web module page such as "Team Portal", the "Open a cloud file" link does not actually open the file when it is not on the device yet and its folder has not been loaded in this session. The app asks the server for the file's info, and nothing visible follows. What is wanted is for the file to download once the device is online and then open in whichever app shows that kind of file. The page's other promise, handing back the files picked in the cloud picker, must keep working.

The current test, thePageGetsThePickedCloudFileAndAsksForAnUncachedOne, covers two things. It checks that the picker result reaches the page as "f-2001", then clicks "Open a cloud file" and only waits for the request "GET cloud/GetFileInfo?id=f-1001". That request is the point where the real flow stalls. The fragment looks the file up by cloud id, finds nothing, and asks the downloader to refresh it. The info call saves the file row when one comes back, but a file whose folder has never been stored is probably still not found afterwards, so nothing is downloaded or opened. A test that stops at the request cannot tell a working open from this dead end.

The fix itself is in other code. The open path should look the file up with its contents, and when the file is still missing after the info call, the folder tree should be synced so the file can be found. Opening also replaces a fragment, and because that can happen after an asynchronous download, a commit that throws on saved state probably needs to become one that tolerates it. In this test class I split the old test. thePageGetsThePickedCloudFile keeps the picker check unchanged. thePageOpensACloudFile starts from a fresh sign-in, clicks the link and pins the outcome the user cares about: an ACTION_VIEW intent is started whose data ends in "notes.txt".

The download only starts once the app believes it is online. The save-as helper already handles this by calling onCapabilitiesChanged with internet() on every network callback that Robolectric's ConnectivityManager shadow holds, inside its waitFor loop. I move that loop into a static whileOnline(app, condition) helper taking a BooleanSupplier and use it in both places, so the two tests fake connectivity the same way. The callbacks are fired on every poll rather than once, because the app may register its callback only after the click or after some asynchronous step.

One edge case is that getNextStartedActivity consumes intents. Other activities may be started before the viewer, so the condition takes one intent per poll and holds only when that intent is non-null and has the VIEW action. Whatever it took last stays in a one-element array for the file-name assertion. I check only the last path segment, not a full path or URI, so the test does not depend on where the download is stored. Splitting the test also means a failure in the open flow no longer hides or breaks the picker check.